In the question bank type screen, every entry in the title lists for the four sections (A through D) sometimes shows up with no label. This happens when the stored "qundes" value or the stored "adTitle" preference is empty, which is normal when no group description or ad title has been set. Each real question should be labelled "第 N 题" as usual. Only entries that actually contain a non-empty group description or ad title should have their label blanked. The labels matter because users rely on them to navigate the question lists.

In each of the four list adapters, the code takes the title from DataManager.Instance().titleListA, B, C or D at the given position. It then blanks the title if it contains SPUtils.getQunDes("qundes", "") or SPUtils.getPrefString("adTitle", ""). Otherwise it formats the title as "第 " plus the name with ".mp3" stripped, plus " 题". Both lookups default to an empty string. In Java, any string contains the empty string, so when either preference is unset the condition is always true and every label becomes empty. That explains the bug.

The fix is to treat an empty value as "no filter". Each contains check needs a guard that requires its value to be non-empty first. Each side of the OR then only matches a real, configured marker. I keep the behaviour for non-empty values the same, so ad or group entries are still blanked. I considered changing the SPUtils defaults to a sentinel. I decided against it because those helpers are probably used elsewhere, and an empty check here is local and clear. Caching the two values in locals would read better, but I keep the shape close to the existing code across the four copies. Java's && binds tighter than ||, so the combined condition groups the way I want without extra parentheses.

The same block is repeated for lists A, B, C and D. All four need the identical change, or some sections would still show blank labels.

Edge cases for the tests. With both values empty, every title gets the "第 … 题" form. With only one value set, only titles containing that value are blanked. With both set, a title containing either is blanked. A title that is legitimately empty now takes the else branch and becomes "第 题", which is a change from before whenever either value is unset. Tests should cover these cases for at least one list, and ideally confirm all four behave the same.